Several methods assign a query result to a local variable and then return that variable immediately. This is redundant code that static analysis flags and that adds noise for readers. These methods should return the expression directly, with no change in what they return.

In this service, the method that looks up cargo by code builds a CargoEo with an SqlFilter.in on "code" over codeList. It stores cargoDas.select(cargoEo) in cargoEoList and returns that variable. queryWarehouseCodeById does the same with wareHouseDas.select(warehouseEo) and warehouseEoList. Neither variable is read again or changed before the return. The same pattern shows up across the codebase, in mapper selectList calls, Das select calls, stream collects and substring helpers. So I am treating it as one cleanup and not a local fix. I am also leaving the surrounding code alone.

Inlining is the right fix. The call, its arguments and the order of evaluation all stay the same, so callers get exactly the same list, including an empty list or whatever the Das returns. I am not adding a null guard or changing the filters, because that would alter behaviour. No new test is needed. Existing tests of these queries should pass unchanged, which confirms the returned values are the same.